Sending a message through Help, then Contact us, then E-mail gives the user no sign that it went: the form closes and contact us says nothing. On the add-on list, if the server ends the session and the list service returns an error with no numeric code, the app probably fails instead of offering the session-timeout logout that the travel pass list already shows. The e-mail form and both session-timeout paths should behave properly, and tests should cover them: the form's validation, what reaches the server, a refused send, and the timeout leading back to login.

Today the e-mail path from contact us calls plain `startActivity`, so contact us never learns whether the message was sent and cannot confirm it. In `AddonsListPresenter`, an `ErrorResponse` is checked with `Integer.parseInt(errorResponse.getErrorCode()) == 440`. When the list service posts no code, as it does on an HTTP error, that parse throws `NumberFormatException`, and the session-timeout dialog never opens. The travel pass list already opens its timeout dialog in that case, so the add-on list is the one that is out of step.

The fixes themselves are small. Contact us should start the e-mail screen for a result and show the sent message on `RESULT_OK`. The presenter should treat an unparseable code the same way as 440. Most of my work goes into the travel jobs test, because neither path is covered. The test already has `logIn`, `nextStarted`, `nextStartedForResult`, `await`, `dialogText` and `message`, so I can follow the same pattern as the other tests. I drive home through the UI until it starts the next screen, capture that intent, and build the target activity from it with Robolectric.

The travel pass search steps are inline in the first test. The session test also needs them, with "Mexico" instead of "United", so I move them into a helper that returns the intent for the pass list. I also add small helpers for clicking OK on the session-timeout dialog, for walking Help, Contact us, E-mail, and for setting an EditText's text. `findText` and `dump` are unused debugging leftovers, so I delete them along with the imports nothing uses any more.

The e-mail test needs to pin down several things. Submit starts disabled. It stays disabled while the message or the address is empty, and while the address is malformed, for example with no @. It is enabled only when every field is filled. After I edit the first name and phone and pick the second category, the stored e-mail on the stub server must carry all of it: the line's msisdn, the edited daytime number and first name, the last name, the subject string for the payment inquiry, the message, the address, and the pin from the intent. Comparing against the intent's pin keeps the test honest about the empty PIN that contact us passes on. Then I feed the activity's result back to home with `receiveResult` and wait for the sent text in a dialog, which is the confirmation the change adds.

For the refused case, `StubServer.reset()` drops the session before submit. The failure message must show through the notification view, the activity must not finish, and no e-mail may be stored. For the ended session, I open the pass list and then the add-on list after a reset. I wait for the timeout dialog, press OK, and assert that login is started with `FLAG_ACTIVITY_CLEAR_TASK` and that the screen is finishing. The add-on half only passes once the presenter tolerates the missing code.

One cross-test hazard remains. The failure message is a Crouton, and Crouton keeps a static queue. A message left over from one test could hold back the next test's message and make `message()` time out. So I add an `@After` that calls `Crouton.cancelAllCroutons()`.